The adapter's set method and the shared RecyclerViewDiffUtilForAny take parameters named newList, callback, oldList and newList. Those names no longer match what they describe. Callers pass them as named arguments, so the names are part of the API. They should be renamed to describe items and a diff-callback producer, with every call site updated so the project compiles.

In this view model, onDataLoaded hands the adapter either the help topics or a single NoData placeholder when the list is empty. updateSupportSelection diffs in the refreshed selection and then does a full rebind. Both call the adapter's set with named arguments newList and callback, and they build RecyclerViewDiffUtilForAny with oldList and newList. The parameters are being renamed: set's become items and diffUtilsCallbackProducer, and the diff util's become oldItems and newItems. So every named-argument call site has to follow, or it stops compiling. The lambda is a factory that builds a diff callback, not the callback itself, and the new name says that.

I only rename the arguments and leave the logic alone. The empty-list NoData fallback and the rebind after set stay exactly as they are. TransactionsListViewModel passes its lambda as a trailing argument, so only its diff-util arguments change. Other callers of set and RecyclerViewDiffUtilForAny probably need the same update, and I still need to search for them. Behaviour does not change, so a successful compile plus the existing adapter tests is enough.